In the account password screen, the method that the delayed handler calls, and the comments around it, say it opens fingerprint settings. It actually starts fingerprint identification. The misleading name makes the timeout and lockout flow hard to follow. The naming and comments should match what the method really does.

Right now the handler's message callback looks up the activity through its weak reference. If the activity is still there, it calls openFingerprintSettings, whatever msg.what is. That method only calls FingerprintNavigator.startFingerprintIdentify(this), so the name describes a settings screen that never opens. The onLockout comment repeats the same idea. It explains that handler.removeMessages(fingerprintTimeoutMs) stops "fingerprint settings" from opening after the lock, but what it really stops is the identify screen. I want to rename the method to openFingerprintIdentify and rewrite both comments to match. Behaviour stays the same.

The other choice would be to change the method body so it opens settings, which would match the old name. But startFingerprintIdentify is plainly the intended action, so the name is what's wrong. The method is public, so I'll need to search the project for other callers before I rename it. The removeMessages call, which uses the timeout value as the message what, stays exactly as it is. No new test is needed. The existing checks should still pass, showing that a pending message still starts identification and that onLockout still cancels it.